The chart's price range fields are swapped: `minValue` holds the top of the visible range and `maxValue` holds the bottom. Anyone reading the code is misled. The fields should mean what their names say, while the chart, its price labels and the crosshair price look exactly as they do now.

When the touch is inside the main chart, the crosshair price is worked out as `valueSpread = minValue - maxValue`. The bottom offset is scaled by that spread, and `maxValue` is added on top. This only gives a positive spread and the right price because `minValue` currently carries the high and `maxValue` the low. Once the range is stored the right way round, this formula would flip sign and report inverted prices. So I rewrite it in plain terms: spread is `maxValue - minValue`, and the base at `contentRect.bottom` is `minValue`. The result is then the low at the bottom edge and the high at the top.

The drawer's labels, the `CandleDrawer.drawBars` call and the indicator renderer calls pass these values in a fixed order, so they need their arguments swapped to keep the same output. Other readers of these fields probably need the same check.

A zero spread simply yields `minValue`, which is fine. The precision still comes from `minValue.scale`, which now refers to the true low. The drawer already formats with that scale, but whether both ends share a scale is worth confirming.

A test should pin two points: a touch at the bottom edge returns the low, and a touch at the top edge returns the high.